When an error reaches the reporting path through the delegating error wrapper, callers can only get the key and the error type from it. They cannot get the name the underlying error is registered under with the controller, or its category within its type. Those should be readable through the wrapper so errors are grouped and named the same whether wrapped or not.

DelegatingErrorInfo passes its ErrorInfo calls on to the wrapped object, such as getErrorType and getErrorId, but it has no way to expose the source name or category. Elsewhere, ErrorInfoBase-derived types are gaining these accessors. StackTraceErrorInfo returns its source logger's source name, and ErrorLogEntry's getSubtype becomes getCategory. So the wrapper is the gap. I add getSourceName and getCategory to it. When the wrapped object is an ErrorInfoBase, both delegate to it.

The edge case is a wrapped ErrorInfo that is not an ErrorInfoBase. I fall back to getKey for the source name and to String.valueOf(getErrorType()) for the category, which turns a null type into "null" and never throws. I check with instanceof and leave the ErrorInfo interface alone, because widening the interface would force every implementer to change. Callers of the old getSubtype probably need a look. Tests should cover both branches: delegation for a StackTraceErrorInfo, and the key/type fallbacks for a plain ErrorInfo, including a null type.